The stress day-detail bar chart is built against chart types with unclear, short names: a `b_2` factory, a `highLightEnable` field, and the axis fields `k` and `l`. These are hard to read and maintain, and they sit apart from the MPAndroidChart classes that the rest of the chart code already uses. The day view should use the standard library bar data set, highlight flag and Y-axis label entries directly. It should keep its current look: one colour per bar, no highlighting, and fixed stress-threshold labels at 0, 30, 60, 80 and 100. Its marker values should also be built the same way as in the other stress screens.

Today the day fragment imports `BarDataSetBase` and `ChartDataSetBase` from `app.chart3` and `dataset`, and it builds its bar set through the unclear helper `b_2`. It turns highlighting off through `highLightEnable`. On the Y axis it assigns threshold values to `k` and a count to `l`. The marker gets its values from `StepChartMarkerView.fromPairs`. The sibling statistics fragment is already moving off `app.chart3.BarDataSet`, and its marker view is being built without the chart argument, so the chart layer as a whole is being pointed at MPAndroidChart.

I plan to keep the local aliases `BarDataSetBase` and `ChartDataSetBase` and point them at `com.github.mikephil.charting.data.BarDataSet` and `IBarDataSet`. That way the `dataSets` list and the typed `barDataSet` declaration stay as they are and only the imports move. I will build the set with the library constructor, passing the entries and an empty label, instead of calling `b_2`. The empty label is probably fine because this chart does not seem to show a legend, but I still need to check that. `highLightEnable` maps to `isHighlightEnabled`. The axis fields map to the library's `mEntries` and `mEntryCount`. I will update the comment that ties the count to the array size so it names `mEntries`.

One open question is whether `RadiusBarEntry` is a subtype of the library `BarEntry`, since the `BarDataSet` constructor needs that. The statistics fragment now passes `index.toFloat()` to it, which suggests it follows the `BarEntry` float signature, but I should confirm. Setting `mEntries` and `mEntryCount` by hand only holds if the axis renderer does not recompute them. `CustomYAxis.customEnabled` probably guards against that, so its override needs a look. The marker call changes to `buildMarkerValues`. I need to confirm it accepts the same pairs list and gives the same result as `fromPairs` did.

A test should check that the day chart gets one data set whose colour count equals its entry count, in entry order. It should also check that highlighting is disabled on that set. The Y-axis entries should be exactly 0, 30, 60, 80, 100 with an entry count of five. Finally, setting the marker values twice should replace the values rather than append to them.